In the GIF picker grid, scrolling reuses rows, and a reused row can keep the check mark left over from whatever GIF it showed earlier. An unselected GIF can then look selected, or the reverse. Each row should show the check mark only when its own item is selected.

In GifAdapter's bind step, the GIF is loaded with Glide and a fresh GifItemClickListener replaces the old one on the recycled view. Nothing resets checkImage, though. Its visibility is probably changed only by the click path, so a recycled holder carries over whatever state the last click left on it. That is why a row's check mark can belong to a different item.

The fix is to set checkImage's visibility from item.enabled on every bind, VISIBLE when true and GONE otherwise. I set it in both directions so stale state cannot leak either way. I am not moving this into the listener, because the bind step is the one place where the view is guaranteed to match its item.

In GifGridTest, after clicking the second item, I rebind the same holder to position 0 and expect GONE. Then I rebind it to position 1 and expect VISIBLE. This pins down that bind, not the click, decides the mark.